Analytics events across the app go through `AnalyticsHelper.logEvent2`. That is an oddly named, duplicate-looking entry point, and it makes the logging API confusing. Every call site, including the traveller create and update error events, should use the single `AnalyticsHelper.logEvent` instead. Each event name and its firing point stay as they are.

Today the save callbacks in AddTravellerActivity log "create_traveller_error" and "update_traveller_error" through `AnalyticsHelper.logEvent2(activity, ...)` in their failure branches, then call `completeSave()`. The same `logEvent2` call appears in sign-in, sign-up verification, password reset, legal form, timeout handling, AuthHelper's UUID check and the logout sheet. The "2" suffix tells no one what sets it apart. I want one way to log an event, so I'm moving every caller to `logEvent` with the same context and event-name arguments.

This only holds if `logEvent` accepts a context plus a name string and sends the event the way `logEvent2` does. I still need to check that inside AnalyticsHelper before removing or folding `logEvent2`, and search for any callers I haven't covered. Event names stay the same, including the interpolated "sign_in_error_" one, so the dashboards keep working. A test should check that each error path still records its event name and still calls `completeSave()`.